The task-history cache in HistoryViewModel can be read and written from several threads at once with no coordination. getTaskHistory runs on a background dispatcher and fills dayStatusMap, while getDayStatus may be called from elsewhere at the same time. The emitted response also hands out the live map, which keeps changing after observers receive it. Concurrent history loads and day lookups should behave consistently. Each emitted result should be a stable view that later fetches cannot change.

Today getTaskHistory runs inside liveData on Dispatchers.Default. It checks dayStatusMap for both fromDate and toDate. On a cache hit it emits the map itself. Otherwise it calls taskRepository.getTasks for DAILY tasks, writes each date's status into the map, and emits the same map object. getDayStatus reads the map with no guard, probably from the main thread in the UI. Several history requests can overlap, and a read can run alongside those writes. The map is most likely a plain HashMap, so a concurrent write during forEach can corrupt it or throw. Observers also hold the live reference, so later fetches change data they have already received.

I'll synchronize on dayStatusMap itself: the containsKey pair, the batch of puts, and the single get in getDayStatus. Each successful emit gets a toMap() copy taken inside the lock. Swapping to a ConcurrentHashMap would look simpler, but it would not stop observers from seeing later changes, and the two-key check could still interleave with a write. An explicit lock on the existing field leaves its declaration alone. The network call stays outside the lock so a slow fetch does not block getDayStatus. A failed fetch still emits only the error and leaves cached days in the map. A cache hit still returns the whole cache, not just the requested range. A test should run concurrent getTaskHistory and getDayStatus calls without exceptions. It should also check that a map emitted earlier does not change after a later fetch adds dates.